The helper in AMSViewUtils that decodes HTML entities in currency symbols and titles has an unclear name, asHtmlString2. The "2" suggests a variant of something else. It should have a plain, descriptive name so that callers across the app read clearly and nobody goes looking for a first version.

AMSViewUtils exposes asHtmlString2. It runs HtmlCompat.fromHtml in legacy mode and returns the plain string, so "&#36;" becomes "$". A null input gives an empty string. HomeFragment's showProducts uses it to turn the default data's currency_symbol into the symbol passed to ConnectionCheck.formatPrice. Checkout, payment, cart, cart item parsing, shipping method symbols, search, pages and paged item titles all call it the same way. The trailing "2" says nothing about what the function does, so I'm renaming it to asHtmlString. I'm renaming rather than adding an alias, because an alias would keep two names for one behaviour.

This is a pure rename. The body, the null handling and the legacy mode all stay as they are. Every call site has to switch in the same change or the build breaks. Before that, I need to check that no other asHtmlString overload already exists in AMSViewUtils, since a clash would be ambiguous for String? arguments. I should also search the rest of the project, including any Java callers, for leftover references. Existing tests of the helper should keep passing under the new name. They should still show that entity-encoded symbols decode and that null gives an empty string.